The card list screen sets up its RecyclerView through calls like listView.a(true) and listView.a(cardAdapter). These opaque overloads hide which setting each call makes, so the code is hard to read and maintain. The screen should use the standard RecyclerView setters instead, with behaviour unchanged.

In CardListFragment, the view setup calls the red-packet RecyclerView's single-letter overloads. a(true) sets a fixed size. The other a(...) calls set the LinearLayoutManager, the DefaultItemAnimator and the CardSelectAdapter. Each overload only forwards to the standard support method: setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter. Because every call has the same name, the reader has to work out which one runs from the argument type. I also plan to drop these wrappers from the RecyclerView subclass, and once they are gone these calls will no longer compile. So this file has to move to the real names now, together with the other screens that use them.

I am mapping each call directly to the method it forwarded to, keeping the same order and the same arguments, so setup behaves exactly as before. The other option is to keep the wrappers and only rename them. That would still leave a pointless layer over the support API. There are no edge cases here, since every wrapper is a plain one-line delegation. After the change, a build is the main check, and a quick look that the card list still loads and shows is enough.